IdentityTransform in the transform package does not compile. Its imports point at packages that don't resolve (engine.Resource, load.Transformation, com.bumptech.glide.h_2). It needs to build against Glide's real Transformation and Resource types and Android's Context, so the app's Glide-based image loading can compile.

IdentityTransform<T> is meant to be a no-op Glide transformation: transform returns the given resource untouched, and IDENTITY_TRANSFORM is a shared instance. Right now it imports Resource from a bare engine package, Transformation from a bare load package, and a type named h_2 from com.bumptech.glide. The transform signature takes that h_2 as its context parameter. Why these names look this way is unclear, but Glide's Transformation interface expects an Android Context there. So the override can't match the real interface even once the imports resolve.

The fix is to import com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and android.content.Context, and to change the parameter type to Context. The behavior stays the same: it still returns the resource as is. The MessageDigest import stays, and the key-update and equality parts of the class probably need a look against the real interface. Other files in the transform package likely reference the same broken packages and need the same fix. A test should check that transform returns the exact Resource instance it was given.